The show/hide-password eye toggle on the QR code generator (click kind 13) still refers to the generator's eye icon and password field by names the current QRCodeGenerator does not have. So this branch cannot build against it. Tapping the eye should again swap the icon between open and closed, mask or reveal the password, and leave the cursor at the end of the text.

In the kind 13 branch of ClickHandler, I cast the target to QRCodeGenerator and read passwordVisible, which is the state before the tap. When it is true I set ic_oscvg_register_eye_close and PasswordTransformationMethod. Otherwise I set ic_oscvg_register_eye_open and HideReturnsTransformationMethod. Then I call setSelection with the text length. The trouble is the members this code uses: eyeImageView and passwordEditText. The generator exposes those views as logoImage (R.id.eye_iv) and inputEdit (R.id.qrcode_password_edittext). I retarget the icon and transformation calls to those two, and the editText used for the cursor fix as well. The branching and the cursor handling stay as they are.

I could add eyeImageView and passwordEditText aliases to the generator instead. I'd rather follow its real names, which matches how DeviceDetailActivity is moving to the generator's saved flag and to DialogBuilder. passwordVisible still has no counterpart on QRCodeGenerator, so that read needs a follow-up look. I'll leave a comment at that spot. A test should cover both sides of the tap. A shown password should end up masked with the closed-eye icon. A hidden one should end up revealed with the open-eye icon. In both cases the selection should sit at the end of the text, including when the text is empty.